MainActivity's runtime location-permission handling compares the SDK level against a bare literal 23 in three places: the initial check, the return from app settings, and the permission-result callback. A reader has to know that 23 means Android 6.0, where runtime permissions began. The checks should name that version so the intent is clear and lint stops flagging them. Behaviour must stay the same.

Right now checkLocationPermission, onActivityResult (for requestCode 123) and onRequestPermissionsResult (for requestCode 321) each gate their logic on Build.VERSION.SDK_INT >= 23. The number is correct: API 23 is Marshmallow, the first release with runtime permissions. But nothing at the call site says so, and the same literal repeated three times invites a typo or an inconsistent edit later. I'll replace each one with Build.VERSION_CODES.M. That is the platform's own constant for that level, it evaluates to the same value, and it is what lint and most readers expect. I'm not adding a helper method or a local constant. The framework constant already says what the number means, and a wrapper would hide the plain SDK check that lint relies on to understand the guarded shouldShowRequestPermissionRationale call.

This is a pure readability change. The comparison operator, the permissions[0] lookups and the dialog calls all stay the same, so no edge case changes. The request codes 123 and 321 are still magic numbers too, but they are app-defined, so naming them is separate work. Other activities in the project are getting similar treatment: MATCH_PARENT instead of -1, and Color.BLACK instead of raw ARGB values. No new test is needed beyond confirming the permission flow still behaves the same on devices below and at or above API 23.